On the vehicle detail screen, the luggage yes/no choice flips whenever either label is tapped. Tapping "yes" when "yes" is already selected switches the choice to "no", and the same happens the other way round. Tapping a label should always select that label and leave exactly one of the two selected.

Today selectLuggageNo and selectLuggageYes have the same body. Each checks luggageYesTv.isSelected() and swaps the pair. That means the handler never looks at which label was tapped. It toggles, so tapping the label that is already selected deselects it and selects the other one. The doc comment even says the pair swaps "whichever label was tapped". The result is that the user cannot confirm a choice by tapping it again, and a second accidental tap silently reverses it.

The fix is to make each handler set its state outright. The "no" handler deselects yes and selects no, and the "yes" handler does the opposite. This makes the calls idempotent, so it no longer matters what state the pair starts in, including when neither label is selected at first. The exactly-one-selected invariant holds after any tap. I'll reword the comment to match. Whatever reads the luggage choice later probably checks isSelected and needs a look but no change. A test should tap each label twice and assert that it stays selected, and that the other label is not.